After startup, the video web channel label that feeds user-action tracking begins with "导航" (navigation). The video web channel should not be reported under that navigation label, because those events get counted as navigation traffic. A startup test should guard this so the mislabel does not come back.

The tracking code keeps a channel string in TrackerPath.videoWebChannel. Once the app has started and the main screen is up (tabs "我的" and "分类", five fragments in fragmentss), that value starts with "导航". Probably the startup path, or a default, gives the video web channel the navigation prefix, so video-web events get grouped with the navigation entry. The fix belongs wherever that field is set or defaulted, and I still need to check which code path writes it. I would rather change the value at its source than strip the prefix where events are recorded, because other readers of the field probably expect a clean value.

In the existing startup test in StartTest, right after the main-activity assertions, I'll assert that TrackerPath.videoWebChannel does not start with "导航", which needs assertFalse and the TrackerPath import. I'm checking only the prefix, not an exact value, so the test doesn't lock in a channel name that may change later.